History CSV import should accept opencsv's CSVReader directly rather than the project's own RowSource wrapper. Callers then pass the reader they open straight into the import and the row iterator, with no adapter layer in between.

CsvRowIterator stores a RowSource and calls readNext once in its constructor to read a row ahead, so a read error on the first row surfaces at construction. Its constructor already declares IOException and CsvValidationException, the same exceptions CSVReader.readNext throws. Keeping RowSource means wrapping the reader in an adapter that adds no behaviour. I will change the field and constructor parameter to CSVReader and import com.opencsv.CSVReader. The read-ahead and the locale handling stay as they are.

HistoryDatabase.importRows takes a RowSource too, so its parameter moves to CSVReader along with its import. Any other caller or implementation of RowSource still needs a look before the type can go. Who closes the reader is unclear and needs checking. A test should build a CSVReader over in-memory text and check three things: the first row is available right after construction, empty input yields no rows, and a malformed first row throws from the constructor.